Several page tests each carry their own private copies of the same small helpers. One decodes a recorded form request's body into readable text, under the name body in some tests and form in others. Another fetches the laid-out view of a list row, and one test also has a helper that reads a TextView's text inside a row. These copies drift in name and style and must be kept in step by hand. The tests should use one shared version of each helper from the common test utility class, so every test checks sent forms and list rows the same way.

Right now EventPagesTest declares a private static body(RecordedRequest). It URL-decodes the request body as UTF-8 so assertions can look for things like "activity_id=9" or "content=说得好" in plain text. It also declares a private row(RecyclerView, int) that returns the itemView of the view holder at that adapter position. TaskPagesTest has identical copies. AppointmentPagesTest has body, ShopLayoutTest has the same thing named form, TopicPagesTest has row, and LiveScreensTest has row plus a text(View, int). Nothing is wrong in behaviour. The problem is the duplication and the inconsistent naming.

The User class already serves as the shared toolkit: click, settle, take, type, toast and text(Activity, int). The natural home is there, as public statics beside those. For the decoder I pick the name form over body. It says what the content is, a form request's decoded fields, and ShopLayoutTest already uses that name. A text(View, int) overload sits next to the existing text(Activity, int) without clashing. The shared form declares UnsupportedEncodingException instead of a blanket Exception. The test methods already throw Exception, so callers need no change.

In EventPagesTest the work is small. Static-import form and row from User, drop the two private helpers and the now unused URLDecoder import, and switch the three body(take(...)) calls to form(take(...)). The existing row(tags, 1) call resolves to the imported row unchanged. RecyclerView, View and RecordedRequest stay imported because other code in the file still refers to them, though I should probably confirm that. One subtlety belongs to TaskPagesTest: a local variable there is called form, and static-importing a method named form alongside it is legal Java because methods and variables live in separate namespaces. Still, it's worth compiling to be sure.

Behaviour must stay exactly the same. The decoded bodies must still contain the same substrings, including the non-ASCII ones and JSON-like values such as tags=["专业"]. So the existing assertions are the test. Every affected test class should compile and pass with the shared helpers and no private copies left.